PDF2ImageHelper takes a plain Context but assumes it is a FragmentActivity when reading display metrics during PDF-to-image conversion. Any other Context (Application, Service, non-fragment Activity) crashes with a ClassCastException. The conversion should work with any Context the constructor accepts.

Right now both conversion paths in PDF2ImageHelper, the one building a list of File and the one building LocalFile, cast `context` to FragmentActivity just to read `resources.displayMetrics`. The cast does nothing useful: `resources` is defined on Context itself. But it makes the helper fail at runtime whenever a caller passes something other than a FragmentActivity, even though the constructor type says any Context is fine. The fix is to read the metrics straight from `context`. I'm not changing the constructor to require FragmentActivity, because nothing here needs activity features, and PdfiumCore already takes the plain context.

One edge case: an Application context's display metrics may differ from an activity's in multi-window setups. Here that only affects the requested bitmap size, so I accept it. Other FragmentActivity casts elsewhere in the class probably deserve a look too. A test should run both conversion paths with a non-activity Context and confirm they finish without a cast exception and use that context's width, and for the File path its height.